The content-size mapping used by AnimatedContent's size animation is typed against a general animation state. What it really reads is the transition scope: the transition's current state and the content's measured size, which may still be unspecified. The alpha-drawing branch must also keep drawing through Compose's graphics DrawScope once a same-named helper exists in this package. Without both fixes, these paths are mistyped or break.

Today ValueMapper's kind 0 constructor takes an AnimationState. In invoke it casts the stored target back to AnimationState, compares the incoming state with `animatable.current()`, and, when they match, uses the stored long only while `targetValue` still equals the unspecified packed size -9223372034707292160L, and `targetValue` otherwise. Those reads belong to AnimatedContent's transition scope, not to a plain animation state. So the constructor, the cast and the class comment should all use a type with exactly that shape. It needs an `animatable` that exposes the transition's states and `current()`, and a `targetValue` that starts at the unspecified size. Bending AnimationState to fit would probably spread this meaning to its other users. I keep the local name animationState because renaming adds nothing. Every caller that builds a ValueMapper with an AnimationState still needs a look and will have to pass the scope type.

The default branch casts to a bare DrawScope. This package is gaining an object named DrawScope that holds the drawRect$default helper, and that same-package name would likely capture the simple name. So I fully qualify the cast to androidx.compose.ui.graphics.drawscope.DrawScope. An import would also shadow the package type, but it would make the helper harder to reach from this file. Tests should pin down the fallback. When the state matches, an unspecified targetValue should give the stored value and a measured one should give targetValue. The drawing branch should still clamp alpha, so 1.4 becomes 1.0 and -0.2 becomes 0.0.